When the loaded playlist belongs to a different owner and has to be expanded, the radio replaces its current playlist with the unusable one right away. The loader also appears to stay marked as running afterwards, which may block later loads. The radio should keep its current playlist until a usable one exists, or fall back to the loaded one if expansion fails.

In onReceive, LoadedPlaylistReceiver assigns newPlaylist to radio.playlist before it checks the owner. It then uses radio.playlist.getOwner() to decide whether the playlist needs expanding. So on the foreign-owner path, the radio already holds a playlist the comment calls "unusable as is" while the PlaylistBuilder runs. That branch also returns without clearing radio.playlistLoaderStarted. I'd guess the flag then stays true and blocks later loads, but I still need to check where it is read.

My plan is to compare the owner against newPlaylist directly. I'll assign radio.playlist only where the loaded playlist is actually used: in the "Unable to expand playlist." fallback just before setupList, and in the else branch before the repeat and playlist modes are set. I'll also reset playlistLoaderStarted to false before the early return. I still need to confirm how the successful expansion sets radio.playlist. A test should check that radio.playlist is unchanged during expansion, that the fallback installs the loaded playlist, and that the flag ends up false on both outcomes.